The shared screen base class is hard to read. It is full of assignments nested inside conditions, such as `if ((x = f()) == y)`. It uses locals named after the method that fills them, like `hitTestCursor`, and its casts add nothing, like `(CommandListener)null` and `(BaseScreen)this`. Anyone reviewing the touch-panel, key-handling or colour code has to untangle each expression before they can see what it does. I want these spots rewritten into plain, readable Java, with exactly the same behaviour on every device, so that later fixes to input handling are easier to review.

The class mixes logic with expression tricks in several places. In the constructor's Nokia path, after the reflective `newInstance`, it casts `this` to `BaseScreen` inside a class that already is a `BaseScreen`. It also passes `(CommandListener)null` to `setCommandListener`. In menu mode, `getGameAction(n)` is assigned inside the `if` that compares it with `Canvas.FIRE`. `pointerReleased` and `pointerDragged` each assign the result of `hitTestCursor` to a local with the same name inside their conditions. The touch-region setup allocates `touchRegions` and writes `[0][0]` in one expression. The fallback in the exception path chains a `GameCanvas` construction into `getWidth()`. `lighten` assigns each clamped channel inside its comparison.

None of this is wrong, but it hides intent. The worst case is the local `hitTestCursor`, which shares the method's name, so `hitTestCursor(n, n2)` and `hitTestCursor` sit side by side in the same condition. My plan is to split each of these into a declaration with its initializer, then a separate test. The locals take names that say what they hold: `button` for the panel index that was hit, `gameAction` declared `final` and initialised directly. `defaultCanvas` and `touchRegions` get ordinary assignments, and then the indexing happens on the next statement.

For the casts, I need to check that dropping them does not change overload resolution. `setOwner` receives `this`, which is statically a `BaseScreen`, so the cast is redundant whatever the parameter type is. For `setCommandListener(null)`, the cast would matter only if there were more than one overload with a reference parameter. I should confirm that the class, or anything it inherits, exposes a single `setCommandListener`. If it does, a bare `null` picks the same method. If it is ambiguous, the compiler will say so and I keep the cast.

Evaluation order matters in a few spots. In `pointerReleased` the original condition reads `cursorIndex` first and then assigns, and `cursorIndex` is not touched by `hitTestCursor`, so computing `button` up front gives the same result. In the exception path, `height2` and `height` both still get `defaultCanvas.getHeight()`. Constructing `GameCanvas(null)` before reading its width keeps the same single construction. In `lighten`, the constants stay byte-for-byte as they are: 6684672, 26112 and 102 added, and 16711680, 65280 and 255 as the clamps. I am tempted to rewrite them in hex to match the comments, but that is a separate cleanup, and I am leaving the numbers alone so the change is visibly mechanical.

Nothing outside this file should need to change. The method signatures, field names and public behaviour stay as they are. The comments stay where they are and still describe the code accurately.

A test should confirm that behaviour is preserved. `lighten` should map 0x000000 to 0x666666 and 0x00FF00 to 0x66FF66, as its comment states, and one more case should check that a channel near 0xFF clamps without carrying. For the pointer path, a press followed by a release on the same button should call `handleKey` exactly once, with the mapped key code. A release off the panel (a hit of -1) should do nothing. Dragging off a button should clear `cursorPressed` but keep `cursorIndex`. Dragging onto another button should move `cursorIndex`. In menu mode, FIRE should still call the listener with `List.SELECT_COMMAND`.